The composable content lambdas in this fragment code call the Composer through one-letter methods: I, G, B, A, k, p, m and o. Nobody can tell from a call like composer.I(fragment) or composer.p(72456095) whether it is a change check, a remembered-value read or a group boundary. That makes it hard to check that callbacks are remembered correctly and that groups are balanced. The Composer calls should use their descriptive Compose runtime names, consistently across these lambdas, while every page renders and remembers exactly as it does now.

Each content lambda follows a few fixed patterns. When it needs a callback tied to the fragment, it calls composer.I(fragment) to see whether the instance changed. It reads the slot with composer.G(), builds a new function reference or action object if the check is true or the slot holds Composer.Empty, and stores that object with composer.B. The search app bar does the same with composer.o(onClose). The branches that must skip work are guarded by composer.A(bits and 1, (bits and 0x11) != 16), with composer.k() in the else branch. Conditional UI opens a group with composer.p(key) and closes it with composer.m(). The behaviour is fine, but the names say nothing, and the comments have to explain what each letter means.

The fix is to call these methods by their real Composer names. I becomes changedInstance, o becomes changed, G becomes rememberedValue, B becomes updateRememberedValue, k becomes skipToGroupEnd, p becomes startReplaceGroup, m becomes endReplaceGroup and A becomes shouldExecute. The keys passed to startReplaceGroup stay the same, and every existing pairing stays as it is. That includes the cart-item case, where each branch opens its own group and one endReplaceGroup after the stringResource call closes whichever one was opened. It also includes the upselling null branch, which opens and closes an empty group. I keep the comparison against Composer.Empty here as it is.

The one place that needs care is A. In the current calls the int bit comes first and the boolean condition second. shouldExecute takes the boolean first and the flag second. So every call site has to swap its arguments, not just rename the method. I keep the expressions exactly as they are. Here that is (bits and 0x11) != 16 with bits and 1. The sibling lambdas for the PDP and upgrades content and the dialog button use (changed and 3) != 2 with changed and 1. If I swap only the name, the bit and the boolean land in the wrong parameters. That would change when content is skipped, so each call site gets checked by hand.

I could wrap the letters in local extension helpers and leave the call sites alone. But that adds a second layer of names on top of the runtime's own API. Calling the runtime's names directly reads like any other Compose code. A mechanical rename across the shared lambda classes also keeps them consistent. Some of those sibling classes also compare against Composer.Companion.a, which becomes Composer.Companion.getEmpty(). I should go over the remaining lambdas, for example the later dialog cases that still use o, G and B, and make sure they end up using the same names.

The comments describing the remember flow should name the new methods, so a reader is not sent looking for composer.I or composer.G. Comments that still talk about p/m pairs or "when A returns false" deserve a look so they match the code beside them.

For tests, I care that behaviour does not move. After a recomposition with the same fragment, a remembered callback such as goNext or onPageChange should be the same object. A new fragment instance or a new onClose should produce a fresh one. The skip guards need a check with the changed bits set to 16 against 17, and 2 against 3 in the sibling lambdas, to confirm which inputs still lead only to skipToGroupEnd. The cart's empty, empty-list and populated states, with and without upselling, should compose without group-imbalance errors.